The bottom-navigation test currently starts and tears down its own mock web server and sets a system property by hand so the tabs' server calls stay local. This duplicates per-test setup. The test should rely on the project's common local-server helper instead, so every test isolates network calls the same way.

Right now NavigationTest owns a MockWebServer field. It starts the server in setUp and writes its URL, with the trailing slash stripped, into the "app.server" system property. In tearDown it clears the property and shuts the server down. The only reason this exists is to keep the tab activities from calling a real server, and probably other Robolectric tests copy the same boilerplate. I want a single StandIn.server() call in setUp that does that job, so this file stops managing a server's lifecycle.

With that call in place, the MockWebServer field, the @After method and the After and MockWebServer imports go away. I still need to check that StandIn.server() sets "app.server" the way the app reads it, including the trailing-slash handling. I also need to check whether it clears the property and stops the server between tests, because this file will no longer do it. The test's assertions on nav item tint stay unchanged and should still pass with nothing reaching the network.